In the sales analytics screen, picking a month can load the wrong month. If the picker is opened on a late day, such as the 31st, and a shorter month is chosen, the label and the price-share data jump to the following month. The chosen month should always be the one shown and requested.

In onDateSet the code copies only the year and month from the picker into calendar, so the day of month stays at whatever it held before. The old comment says the Calendar is created fresh on each click, so that leftover day is probably today's date. When that day does not exist in the chosen month, for example the 31st in a 30-day month or any late day in February, Calendar's lenient handling rolls the date forward into the next month. The "yyyy-MM" label and the "yyyyMM" value passed to getPriceShare then name the wrong month.

I can set year, month and day in one call, with the day fixed to 1, since every month has a 1st and only year and month are read back. Setting the month and then clamping the day would also avoid the overflow, but it adds steps for no gain. A test should open the picker with a late leftover day, choose a shorter month such as February, and check that the label and the getPriceShare argument match the chosen month.